The expandable-list adapter that shows the index and quote groups is hard to read. All of its overrides use meaningless parameter names such as var1, var2, var3, var4 and var5, and its local holder variable is called var6. In getChildView, for instance, you can't tell which argument is the group position, which is the child position, and which is the recycled view. Please give these methods clear names that match the standard BaseExpandableListAdapter signatures, so the adapter can be maintained alongside the panel and click-listener code. Nothing visible should change: layout, row binding and recycling must all behave exactly as they do now.

The adapter implements the usual BaseExpandableListAdapter callbacks, and every parameter has an opaque name. getGroupView takes var1 to var4, which are really the group position, the expanded flag, the convert view and the parent. getChildView takes var1 to var5: group position, child position, last-child flag, convert view and parent. Both methods store their holder in var6. The logic itself is correct. It reads owner.groups and owner.titleRows, inflates the tzt_htscstyle_listitem_title and tzt_htscstyle_listitem layouts, and sets header height to four fifths of getMediumSize. The trouble is that every line has to be decoded against the framework signature before you can reason about it.

The names to use are the framework's own: groupPosition, isExpanded, childPosition, isLastChild, convertView and parent, with holder for the view-holder local. These are the names anyone who knows Android expects. They also line up with the neighbouring click listener, whose onChildClick is moving to groupPosition and childPosition, and with the panel class, which is dropping its paramXxx names. I'm considering something more descriptive, such as headerView or rowView in place of convertView. I won't do it, because convertView already tells a reader that the view may be recycled, and that is the one fact that matters here.

The recycling paths have to come through untouched. In getGroupView, a null convertView means we inflate and set a tag; otherwise we read the holder back from the tag. getChildView is slightly odd. It first reads the tag into the holder when convertView is non-null. If both are non-null, it reads the tag a second time, and in every other case it inflates a new row. That double read looks redundant, but I'll keep it and only rename, since changing control flow has no place in a naming cleanup. The reassignments to convertView inside both methods also stay as they are, because the returned view is whichever one ended up assigned.

Some details need to stay exactly as written. isExpanded selects "rb_sub" with text size 14 versus "rb_add" with 16, and I need to keep that ternary's orientation intact while renaming. getGroupId returns the group position and getChildId returns the child position. I'll check that no rename swaps these, because childPosition and groupPosition are easy to confuse in getChildId. The same goes for getChild and getChildrenCount, which must still index owner.groups by group position first.

Because only parameter and local names change, no call sites move. Java overrides match on types and not on names, and the @Override annotations will flag any signature slip. The existing comments about header height, the hidden change column and reading rows from owner.groups still hold. Nothing else in the project depends on these names, although the sibling files are getting the same treatment for consistency.

Any test should confirm that behaviour is unchanged. getGroupView should return a view with a StockGroupHolder tag and a height of getMediumSize times 4/5. An expanded group should show rb_sub at size 14 and a collapsed one rb_add at size 16. getChildView should bind name, code, price, up-price and change from the StockRow at the given group and child position, and keep changeText GONE. Passing back a previously returned view should reuse it rather than inflate a new one. getChildId should return the child position and getGroupId the group position.